The press-feedback widget's animation listeners still rely on the old third-party animation compatibility library and its unclear callback names. They should use the platform's own animation framework, so the library can go away and the start and end callbacks read clearly.

PulseEndListener implements com.nineoldandroids.a.b. In it, a(...) runs when the pulse ends. If the owner is not repeating, it starts a shrink lasting repeatDelay, and then it forces a redraw through invalidator.requestUpdate(true). The other method, ib(), is empty and appears to be the start hook. I plan to make the class extend android.animation.AnimatorListenerAdapter. Then a becomes onAnimationEnd(Animator), and ib becomes an empty onAnimationStart(Animator). I could implement Animator.AnimatorListener directly instead, but that means writing cancel and repeat stubs that do nothing here, and the adapter already provides them.

FadeOutListener gets the same conversion, and its click re-queuing stays in onAnimationStart. The owner's animators, such as pulseAnimator, have to be platform animators too. Otherwise these listeners won't attach, so PressFeedback probably still needs a look. A test should check that when a pulse ends without repeating, a shrink of repeatDelay starts and a forced redraw follows. With repeating set, it should check that only the redraw happens.